When the Codapay payment page is opened, the item name and order id go into the POST body raw. A name with spaces, ampersands, equals signs or non-ASCII text breaks the form fields or garbles them. Those two values need to reach the server intact.

Right now the Codapay activity builds postData with String.format, dropping in itemInfo.getName() and orderId as they are. The old comment even says the values are not URL-encoded. A name like "Gems & Gold" therefore splits into an extra field, and characters such as "=" or "+" get misread on the server side. The price is cast to an int and type is a constant 1, so both are always plain digits. I'm wrapping the name and the order id with Uri.encode. I'm leaving the code and payType alone; they probably hold simple tokens, though I should still check that. Uri.encode escapes spaces as %20, which a form decoder accepts.

The Unipin activity appends orderId to a query string in the same way, so it gets the same treatment. I should also look at the other pay activities. A test should check that names containing "&", "=", spaces and multibyte text arrive as one decoded field.